The dashboard job tests check that the home screen's slots fill from the server and that a slot opens a profile. Nothing yet checks that the hamburger button on the dashboard opens the side drawer and that its menu really appears to the member. A passing assertion on a view that exists but is hidden, zero-sized or off-screen proves little. I want a test that logs in, taps the menu button, waits for the drawer to finish opening, and confirms that the menu and its first row are actually on screen. Other job tests should be able to reuse the same notion of "seen".

Today the dashboard tests log a member in, open HomeScreen from the next started activity, and read the RecyclerView `recyclerView` through `slot(slots, "SLOT7")` and similar lookups. They assert on content and on the intents that are started. They never ask whether a view is visible to the member, and they never touch the navigation drawer `compose_drawer` or its list `menuRecycleView`. A view can be found by id and still be collapsed, hidden behind a closed drawer, or scrolled out of the window. Tests that only call findViewById and check text miss that.

I want one shared check for "the member sees this view", and I'll make it a static helper on this class. It needs four things: the view is non-null, `isShown()` is true, it has a positive width and height, and `getGlobalVisibleRect` returns true, which means part of it lies inside the window. I'm putting it on DashboardJobTest as package-visible static methods because the mailbox and profile tests also want to call it, and there is no shared assertions class. I also want a `scrollTo` that calls `requestRectangleOnScreen` on the view's own bounds and then settles the looper briefly through `AppStart.settle`. That lets scroll views and RecyclerViews bring a row into view the way a member scrolling would, without knowing which container holds it.

For the drawer test, I check the starting state first: the drawer is not open at `GravityCompat.START` and the menu has no visible rect. That way the later assertions mean something. I also check that the menu button `db_promo_hamber_image` is seen before clicking it.

DrawerLayout animates its opening through its ViewDragHelper, which advances in `computeScroll` during drawing. Under Robolectric that frame-driven progress may not happen on its own. So the wait loop calls `drawer.computeScroll()` on each poll and returns only once `isDrawerOpen` is true. This is probably more dependable than setting the drawer open directly, which would skip the path the button's click handler actually takes.

Once the drawer is open, I take the first child of the menu list and its `left_menu_item_name` TextView. The member's header sits above the menu, so the first row may fall below the fold, and I scroll to it. Then I take a screenshot through `AppStart.shot` and assert that both the menu and that row are seen. The row's text goes into the message so a failure says which item it was. One edge case: `getChildAt(0)` is null if the adapter hasn't bound anything yet. That would throw rather than fail cleanly, and it may need a wait. The test needs new imports for Rect, Duration, GravityCompat and DrawerLayout.